The SDK's dialog helper has two sets of names for the same jobs. The public API code builds its dialogs one way, and the login code builds the same kinds of dialogs another way, with a different callback type. The login helper's bind and unbind entry points also have vague, oddly cased names. Callers should use one consistent set of dialog entry points and clearly named account bind and unbind helpers, so each call site reads the same way. User-visible behaviour should not change: the same dialogs, the same ordering of callbacks, and the same result codes.

Today this file builds two dialogs through `DialogHelper.Factory`. The first, from `createErrorDialog` with an `OnConfirmListener`, covers the bind-requires-login case. It reports 1003 to the caller only after the user confirms. The second is the debug result dialog from `createMessageDialog`. It appears only when the SDK is in debug mode, the activity is non-null and the code runs on the main looper. Otherwise the result is only logged. The login helper does the same kinds of work through `DialogHelper.DialogBuilder`, with `showConfirm`, `showMessage` and a `DialogCallback`. That gives two parallel vocabularies for one helper. I want a single one: `DialogBuilder.create` with a `Callback` for result-driven dialogs, and `DialogBuilder.createAlert` for a plain message with a confirm button.

I prefer renaming every call site over keeping the old names as aliases. Duplicate entry points tend to drift, and the point is that there is one obvious way to build each dialog. In the same pass I am renaming `LoginHelper.bind` and `LoginHelper.unBind` to `bindAccount` and `unbindAccount`. In both the bind and unbind flows the helper is called from two places: directly when storage permission is already held, and from the `StoragePermissionActivity` callback, which proceeds whether or not permission was granted. Both branches must switch, with the same arguments. The 1006 not-logged-in path stays as it is.

The debug alert passes a null click listener, so `createAlert` has to accept null and still dismiss. The 1003 failure must keep firing only from `onConfirm`. Every remaining user of `Factory`, `OnConfirmListener`, `showConfirm`, `showMessage`, `DialogCallback`, `bind` and `unBind` across the project still needs a look so nothing is left on the old names. Tests should check three things. First, 1003 reaches the caller only after the user confirms. Second, the debug dialog shows only under its three conditions. Third, bind and unbind reach the renamed helpers in both permission branches.